The one-button and two-button confirmation popups that XpopupUtils shows should behave predictably. Pressing confirm should close the popup and then run the callback exactly once. Pressing back should close only the popup, not the page. The caller's titleIsBold should actually control the title's boldness.

Both the single-button and double-button helpers in XpopupUtils build the dialog with a parameter set that doesn't read cleanly. One oddity stands out: the caller's titleIsBold, defaulting to true, is handed to centerButton, so a title-styling flag seems to drive button layout. The single-button case asks for the cancel side to be hidden through isHideCancel. The colour parameters are resource-style names, confirmColorRes and leftColorRes.

I'm switching both helpers to the popup the test builds, SecondConfirmationPopup, and its left/right naming: leftText, rightText, leftTextColor, rightTextColor, onLeftCLick and onRightCLick. titleIsBold will go to a parameter of the same name, and showSingle will replace isHideCancel. I'm keeping the misspelled onLeftCLick and onRightCLick because the double helper's own arguments already use those names. The layout = remove argument stays. The popup class itself also changes, so its other call sites probably need a look.

A Robolectric test should build the double popup the way showDouble does and check several things. The popup should attach to the decor view with the title and confirm text set. The confirm callback should not fire on click but only after the popup is dismissed, with one dismiss, the popup detached and its lifecycle DESTROYED. A back press should dismiss the popup without confirming and without finishing the activity.